The delete-account call in the user bind account list uses RxJava scheduling calls with unclear one-letter names. A reader can't tell which thread the request runs on or where results arrive. Make the threading explicit and readable while keeping the same behaviour: network work off the main thread, results on the main thread.

When a card is deleted, the view calls paytService.deleteAccount(deleteReq) and chains .b(io.reactivex.e.a.b()) and then .a(AndroidSchedulers.mainThread()) before subscribing with a ResponseSubscriber<EmptyHolder>. The one-letter names are unclear. The context strongly suggests the first picks the thread the work runs on, probably the I/O scheduler, and the second moves delivery to the main thread. Nothing else makes sense with mainThread as the argument. I'm replacing them with the standard RxJava operators subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the intent reads directly and no longer depends on those opaque members.

The risk is a semantic slip. If the b/a pair actually mapped to something else, the request could end up on the main thread, or onApiSuccess could touch the view from a background thread. I should confirm the Schedulers.io mapping before relying on it. The same pattern probably appears elsewhere and still needs a look. A test should show that onApiSuccess runs on the main thread and that the request itself does not.